The app reports itself to central management as version "4.2.3" no matter what build is installed. The software-list request sends that fixed version, and the update check compares offered releases against it. So any build other than 4.2.3 gets wrong update decisions. The status report sends the same fixed string. The version the app sends and compares against should always match the build actually running.

In the software-list class, requestSoftwareList (or whatever builds the rwmsGet call) puts "version=4.2.3" into the query string. The fromJson logic then picks the newest Buddy release for PRODUCT_ID by calling versionCompare(software.Buddy.Version, returnVersion.ifEmpty { "4.2.3" }). That fallback is the baseline for the first candidate. Once the app ships as anything other than 4.2.3, two things go wrong. The server is told the wrong current version. An older or equal release may be treated as an update, or a real update may be judged against the wrong baseline. The cause is the hardcoded literal. The fix is to read BuildConfig.VERSION_NAME, which Gradle generates from the build's versionName, in both places. That is better than adding another constant, which someone would still have to bump by hand. The status report in CMStatus builds CMStatusBuddy("Android", "4.2.3") and needs the same change so every report agrees. While there I'll rename the URL prefix variable from extra to scheme, because it holds "http://" when the URL has no "://".

Edge cases: if versionName ever carries a suffix like "-debug", versionCompare may not parse it the way it parses server versions, so that still needs a look. A test should feed fromJson a list with releases older than, equal to, and newer than VERSION_NAME. Only the strictly newer one should be returned. A second test should check that the request URL carries VERSION_NAME.